The retweet shot view has fallen out of step with the rest of the story and profile code. It still handles stories as `ChatRoomConfig`, while the surrounding player, mini-profile and delegate code now uses `Story`. It also still opens a contact's profile through the old `ProfileActivity` entry point, with an argument name that launcher no longer accepts, and imports `TrackSceneBundle` from its old package.

The view needs to line up with these APIs so it compiles again. Tapping the avatar, the mini-profile or the memory button must still open the right screen for the right user.

Right now `SundayRetweetView` handles stories as `ChatRoomConfig` in several places:
- the `setInfo2` and `loadShot` overrides
- `updateDelegateShotView` and `updateStory`
- the `StoryListProvider` handed to `MiniProfileDialogFragment`, which returns `List<ChatRoomConfig>?` from `getStories()`
- `handleMemoryClick`, which casts the view tag to `ChatRoomConfig` before reading `userId` and starting `ProfileMemoryPlayerActivity`

The mini-profile fragment now imports `unnamed.Story` and declares its provider in those terms. The parent shot view's `setInfo2` and `loadShot` probably take `Story?` now as well, so these overrides no longer match anything. The fix is to use `Story` everywhere this view names the story type.

The profile click path is broken for a different reason. `handleProfileClick` calls `ProfileActivity.Companion.startProfile` with a `trackSceneValue` argument. The new `ProfileActivity` exposes `startProfile` from its companion with `@JvmStatic`. Its parameters are `userId`, optional `activity` and `fragment`, `entryPoint`, `transition`, `fromStoryId`, `strangerSceneValue`, `sharedView`, `trackSceneBundle` and `autoFollow`. There is no `trackSceneValue` any more.

I'll call `ProfileActivity.startProfile` directly and keep the same entry point, `ProfileEntryPoint(112)`, and the same transition, `NavigationTransitions(0)`. The `value` now goes in as `trackSceneBundle`. That parameter is declared as `TrackSceneBundle?` while `value` is a `StrangerSceneValue?`, so I still need to confirm the compiler accepts this argument. If it doesn't, the tracking data has to be built or passed differently rather than forced through.

`TrackSceneBundle` itself now lives in `contact.profilev2`. `ProfileActivity` and `WeeklyFragment` already import it from there, so this file's import moves too.

I'm choosing the narrowest change: swap the type and the import, and adapt the single call site. The two other options I see are wrong here:
- A local alias or conversion from `ChatRoomConfig` would only hide the mismatch. The overrides still have to match the base class exactly.
- Passing `activity` by name isn't needed. `activity` is the second positional parameter, so `context.unwrapActivity()` still lands in it and the fragment stays null.

The new launcher returns early when it can't find a host activity, so a context that doesn't unwrap to an activity becomes a silent no-op instead of a crash.

The click handlers keep their existing guards:
- The profile click still returns early unless the view tag is a `String` user id.
- The memory click still ignores any tag that isn't a story, now tested against `Story`. The comment there should name `Story` so it stays accurate.

Inside `updateDelegateShotView`, the logic reads `it.shot?.shotType` from the story. It only works if `Story` exposes `shot` the way `ChatRoomConfig` did, and `updateStory` likewise relies on `userId`. `bindRetweetStory` on the root view and the `shotViewListener`'s `getShotsAndMessages()` must also accept or return `Story`. Those files probably moved with this one, but I should check each before relying on it.

For tests, I want to pin down three things:
- A profile click with a string tag starts `ProfileActivity` with that user id as the contact extra, and with entry point 112 and transition 0 carried as the follow-scene and app-scene values.
- A profile click with a non-string tag starts nothing.
- The memory click starts the memory player only when the tag is a `Story`, using that story's `userId`.

I'd also check that `getStories()` on the mini-profile provider returns the first element of the listener's shots-and-messages pair unchanged. Finally, `updateStory(null)` must still leave `bindRetweetStory` unreached. That keeps this cleanup from changing behaviour.